ComPayView, the easy cashier payment view, still uses the older basepay logging, pingback and time helpers. Those are LogUtils, Pingback and the single-class TimeUtil in the util package. The rest of the basepay library is moving to LogUtils2, Pingback2 and TimeUtils in the utils package. Keeping this view on the old classes blocks removing them and leaves inconsistent logging. The view should use the current helpers. It should still log the same debug information, including how long the cashier info request took on both success and error, and it should still send the same pingback.

ComPayView uses three older basepay helpers. LogUtils.logDebug writes the height calculation and the "onSelected" index under the "ComPayView" tag. TimeUtil.logElapsed(startTime) is called at the top of both onSuccess and onError in the EasyCashierRequests callback. reportPingback builds a Pingback from PingbackSender.newPingback() and adds params such as rpage "common_cashier_easy" and business "55_1_2". The library now offers LogUtils2, Pingback2 and a TimeUtils class under the utils package, where CommonUtils already lives. The aim is to move this view onto them so the old ones can go.

The logging calls map directly. Each LogUtils.logDebug becomes LogUtils2.logDebug with the same tag and message, so the output text does not change. The pingback change is only the declared type: pb becomes Pingback2. That assumes PingbackSender.newPingback() now returns Pingback2, or something assignable to it, and that Pingback2 has the same addParam signature. I need to confirm that in PingbackSender before relying on it. The parameter keys and values stay exactly as they are.

The elapsed-time logging is the only part that is not a rename. TimeUtils probably exposes getElapsedTime(startTime) returning milliseconds rather than a method that logs on its own. I could add a logElapsed wrapper to TimeUtils to keep the call sites at one line. That would bring a logging dependency back into a plain time utility, so I would rather compute the value and log it here. I'll write it through LogUtils2.logDebug with the "ComPayView" tag and an "elapsed ms:" prefix, in both onSuccess and onError. That keeps the timing visible in the view's own log tag. It also keeps the call before the null check in onSuccess, so a null response still gets its timing logged before onLoadFailed runs. I should check that getElapsedTime takes the same kind of value startTime holds, a millisecond timestamp, so the number is meaningful.

Other callers of LogUtils, Pingback and TimeUtil elsewhere in the project probably need the same migration before the old classes can be deleted. That is outside this view. If TimeUtils lacks getElapsedTime today, it needs adding alongside. The import for com.iqiyi.basepay.util.TimeUtil must go, or the build keeps a dependency on the old package.

A test should check that reportPingback still produces a pingback with the same keys and values, "22", "common_cashier_easy" and "55_1_2". It should also check that a successful load and an error both still reach onLoadFailed or the success path as before, with the timing log firing on each. A null data response must still trigger onLoadFailed.